In the drug detail screen's third fragment, the compatibility, interdiction, usage, instructions, adverse-reaction, mix and separate lists are filled from the database on a background thread. They are the same list objects that a tap hands to the next screen, so a tap during loading can pass a list that another thread is still changing. Leaving the screen before a load ends can also crash the app. Each list should change only on the main thread, all at once when its load finishes. A detached fragment should make the load end quietly, not crash.

Right now each init function (initCompatibleList, initIncompatibleList, initApplyList, initIllustrationList, initReactionList, initMixList, initSeparateList) takes one of the fragment's list fields as `list`. Inside Observable.create it queries with FileUtil and calls `list.add(bean)` straight on that field, still on the io scheduler. Then it emits the same object with onNext. The main-thread subscriber only checks `it.isEmpty()` to set the section's visibility. So the field is written from an io thread while onClick, on the main thread, may be handing the same instance to another screen. Anything iterating that list can see a half-filled list, or fail with a concurrent modification.

The fix is to stop the io thread from touching the field. In each loader I build a local `loaded` list inside the create block, fill it from the cursor, and emit it. The main-thread subscriber then does `list.addAll(it)` before setting visibility. Each field now changes only on the main thread, in one step. A click before the load ends passes the list without that load's rows, not part of them. I'm updating the doc comment on the fields to say this.

I considered swapping the field for a new list when the load ends. But onClick and whatever the fields were passed to keep the existing instances, and the fields are public vars. Replacing them would leave earlier holders with stale objects. Appending on the main thread keeps the same instances and the existing append-on-every-run behaviour, so nothing else has to change. Repeated init runs still add duplicate rows. That is a separate fix and I'm not handling it here.

Visibility now has to be read from `list`, not from the emitted batch. Before, the two were the same object, so `list.isEmpty()` after addAll gives the same result as the old check did. Checking only `it` would hide a section after a second run found nothing, even though the list still holds rows from the first run.

The second problem is the error path. Every create block reads `context!!` on the io thread, and the existing comment notes that this throws if the fragment is already detached. RxJava sends that exception to onError. The single-lambda `subscribe` has no error consumer, so it probably ends up as an unhandled error that takes the app down. I'm switching each subscription to `subscribe({ ... }, { })` so a failed load just does nothing: nothing is added to the field and visibility is left alone. onComplete is still never called, as before. The subscriptions are also still not disposed when the view goes away. That still needs a look, because the success lambda touches views like `rlCompatible` after the fragment may be gone.

All seven loaders need the same edit, including initSeparateList, whose reverse lookup by InterId only changes which ids it collects. A test should check that each list field is unchanged until the main-thread callback runs and then holds exactly the loaded rows. It should check that a click before completion passes the list without those rows, and that visibility follows the whole field after a second run. It should also check that a load with a null context finishes without crashing and leaves the list and visibility as they were.